Picking a new date range on the deposit history screen should clear the list, reset paging to the first page and load deposits again. The Java date-set listener that does this cannot build against the Kotlin activity, because the state and methods it uses are private or not reachable under the names it expects. The listener needs to reach them so the date filter works again.

Today the activity keeps everything private: `scrollListener`, `pageIndex`, the `items` list, the `adapter`, `updateDateLabel` and `loadHistory`. The Java `DateSetListener` expects Java-visible members. It sets `scrollListener.loading`, writes `currentPage`, clears `historyItems`, empties the adapter's list and then asks for a reload. I would rather expose what it needs than rewrite the listener. `@JvmField` makes `scrollListener` and a new `currentPage` plain fields, and `updateDateLabel` becomes public. `historyItems` is a `@JvmField` alias of `items`, so clearing it clears the very list paging appends to, not a copy. For the adapter I add a read-only `getMAdapter()` and switch the listener to call it. That keeps the field private and not assignable from Java.

The reload copies `currentPage` into `pageIndex` and then calls `loadHistory`. Since the listener sets `currentPage` to 0 first, paging restarts from page 0. I still need to check that `EndlessScrollListener` exposes `loading` as a field the Java code can set. It probably does through the new `PaginationScrollListener` base. The companion `DEFAULT_VALUE` constant's use is unclear and worth a look. A test should pin down that after a date is set, the list and adapter are empty, loading is true, and the next request asks for page 0.